Several loaders and presenters turn JSON responses into beans through `com.google.a.f` and its method `a`. These names are unclear and hard to read. That kind of parsing should go through Gson's documented public API, so the code is readable and keeps working with the standard library.

In ProjectPlanLoader, handleResponse checks that the result code from JsonUtils.getResultCode is "100". It then makes an `f` from `com.google.a` and calls `a(response, ProjectBean_Plan.class)` to build the bean before reading getData().getList(). Nobody reading this can tell it is a JSON parse. It probably also depends on a class name that the regular Gson artifact may not expose, so the cause is simply the unclear import.

I swap the import for `com.google.gson.Gson` and use `fromJson(...)` on a `new Gson()`. The call site stays the same shape, so the "100" check and the list handling keep their behaviour. I considered hiding this behind a helper in JsonUtils, but every presenter does the same simple inline parse, so a direct replacement keeps the change small. I make the same replacement in the other presenters, loaders, fragments and activities, and I will search the project for any remaining `com.google.a` use. A test should feed a sample "100" response and check that the parsed detail list and the total_num branching are unchanged.